Tapping the voice key in the chat screen's attachment panel has to lead to the microphone permission prompt. If the app manifest does not declare that permission, Android refuses the request without ever asking, and voice messages silently fail. The camera and notification permissions, which are requested from other places, need the same guarantee. Nothing currently protects against any of these declarations going missing.

The voice key, tagged "chat_voice" in the panel that opens from the "附件" button, requests a runtime permission when it is pressed. The existing tests drive recording and check the duration label. None of them confirms which permission is requested, or that the manifest declares it. A runtime request for a permission the manifest leaves out is denied at once, with no dialog, and to a user that looks like a dead button. CAMERA and POST_NOTIFICATIONS have the same weakness, and their requests happen elsewhere in the app.

I'm adding only a test, since no other code file is part of this change. The test opens the chat, expands the attachments, and presses and releases the voice key. It waits until Robolectric's shadow activity records a permission request, then asserts that the request was exactly RECORD_AUDIO. Next it reads the app's requestedPermissions through PackageManager with GET_PERMISSIONS and checks that the asked permission, CAMERA and POST_NOTIFICATIONS are all declared. Reading them from the package info keeps the test tied to the real merged manifest. A hardcoded list would not catch a declaration that disappears.